On the order confirmation screen, the second click action is attached to the help icon, which is wrong. The subtitle text is the view that should respond to that click, so tapping the subtitle currently does nothing. Users should be able to tap the subtitle to trigger that action.

Right now, a full rebind in OrderConfirmationBinding puts clickListener1 on menuIcon and clickListener2 on helpIcon. The constructor clears the inflation tags on coordinatorLayout, titleText and helpIcon. The subtitle is meant to be the clickable element, so helpIcon is the wrong target in both spots. I will point the clickListener2 install and the tag clearing at subtitleText. The listener objects are final and are built before invalidateAll. The comment says ids 1 and 2 match the cases in _internalCallbackOnClick, so what id 2 does stays the same. Only the view it is attached to changes.

I still need to confirm that the layout and its generated fields declare subtitleText, and work out what should happen to helpIcon now. The listener is installed only on a full rebind, so a test should do a full bind, click subtitleText, and check that the callback for id 2 fires.